The offshore statement export misbehaves in two ways. If the same export object processes a second data set, statements from the earlier call come back out along with the new ones. Also, when the last statement in a buffer has no forward-balance section, its balance record is left empty, while every other statement without one gets blank balance fields. Each call should yield only its own statements, and every statement should have a consistently shaped balance record.

The parsing routine walks a buffer split by '*', '&' and '@' markers and builds HeadingData, TransactionData and BalanceData for each statement. It pushes them into vParent, vTransactions and vForwardBalance, then loops over vParent to feed importedValues through fillWithData with "H", "T" and "B". Those three vectors are instance fields, and nothing empties them. So a second call on the same object appends to what the first call left, and the output loop replays old statements. The existing comment even admits this. The fix is to empty all three vectors at the start of the routine, before the buffer loop. Creating new Vector instances would also work, but clearing keeps the field references as they are and is just as simple.

For the trailing statement: other statements are saved when the next '*' arrives, and by the comment's account that path adds blank balance fields when no '@' section was seen. The last statement is saved after the loop and skips that step. I'll add the same padding there, guarded by !blnBalance && !blnFirstItem: three " " + SB_COLTOKEN entries in BalanceData. The blnFirstItem check keeps an empty buffer from producing padding. I should confirm that the in-loop path really adds three fields, so the counts match. I also need to update both stale comments.

Tests should do two things. First, call the routine twice on one object and check that the second result holds only the second data set. Second, parse a buffer whose last statement has no '@' section and check that its "B" fields are blank, the same as a middle statement without a balance.